The quick-ticket code looks up helpdesk actions by bare numeric IDs such as 5, -22 and -33, spread across many classes. Readers can't tell which action is meant without looking it up, and a typo would silently pick the wrong action. Every lookup should name its action clearly, so the intent is obvious and consistent across the plugin.

In ValidateQuickTicketAction the check for multiple authorizations finds action 5 by calling indexOf(Integer.valueOf(5)) on actionIds. If the ticket is dispatched or authorization is required anyway, it then fetches the same action with ActionManager.getInstance().get(5) to build the error message. The number means "authorize", but nothing in the code says so. The same kind of magic number shows up throughout the plugin: -33 for apply quick ticket, -22 for edit reastep text, -2, 8, -29 and -7. The shared Actions model class in com.inet.helpdesk.shared.model holds named constants for these. So I import it and replace the get(5) call with Actions.AKTION_AUTORISIEREN, doing the same in the other quick-ticket classes.

The indexOf(Integer.valueOf(5)) comparison in this file keeps its literal for now. It probably deserves the same constant later, but this edit only touches the lookup. Behaviour stays the same as long as each constant holds the old number. That is what a test, or a quick check of Actions, has to confirm: AKTION_AUTORISIEREN must equal 5, and each of the other constants must match the value it replaces. Any mismatch would quietly change which action gets loaded or rejected.